The music API interface declares its endpoint methods with meaningless parameter names such as i, i2, str, str2 and str3. Anyone calling getCollectionList, operateSongToList, handleSheet, getSingerList, reloadList and the others has to open each @Query annotation to learn which argument is which. Several methods take two or three Strings in a row, so mixing up the order is easy and the compiler will not catch it. The parameters should be named after the query keys they carry, so call sites and IDE hints read clearly. The requests must stay exactly as they are today.

Each method in this Retrofit interface maps its arguments to query parameters through @Query annotations. The annotation value is what goes on the wire, for example "page", "page_size", "idList", "sheetIdList", "source_ids" and "music_source". The Java parameter names are placeholders like i, i2, str, str2 and str3. Retrofit ignores them when it builds a request. Only the annotation value and the position of the argument matter. So the names exist purely for readers, and right now they tell a reader nothing.

The real risk is in the methods that take several Strings: getSingerList(area, type, genre), reloadList(source_ids, music_source, mappingKey), getFavoriteStatus and handleSheet. With names like str, str2 and str3, IDE parameter hints are useless and swapping two arguments looks fine. I'll rename each parameter after its query key, converted to camelCase: page, pageSize, cmd, idList, batchSongList, categoryName, isNeedDisplay, sheetIdList, area, type, genre, sourceId, sourceIds, musicSource and mappingKey. That way the name and the wire key can't drift apart in anyone's head.

I considered going further, for example wrapping the argument groups in request objects or switching to @QueryMap. I'm rejecting both. Either would change call sites and could change how parameters are encoded, and the goal here is clarity with identical behaviour. The existing doc comments also say to keep each declared type: cmd stays an int in operateSongToList and a String in handleSheet. The page/page_size note says values are sent as given with no bounds, and I'm not adding validation either.

Edge cases are few. The annotation strings, the return types (including the raw IOVResponse on addHistory and deleteHistory, and the Map payloads on getFavoriteStatus and reloadList), the paths and the parameter order all stay exactly as they are. getHistory and getHomePage take no parameters and need nothing. Java callers don't depend on parameter names, so no call site has to change. I should still check whether any Kotlin code calls these methods with named arguments, because that would tie it to the old names. That seems unlikely given names like str2, but it's worth a search.

A test should pin down that the requests are unchanged. The most useful one builds the interface with a mock web server, calls the multi-String methods such as getSingerList and reloadList with distinct values, and asserts that each value lands under the right query key in the recorded URL. That test guards against a future reordering of arguments, which is exactly the mix-up the new names are meant to prevent.